In the Facebook login flow of the other-login screen, the field that holds the stored or randomly generated Facebook password is named as if it were a default display name. A neighbouring field holding the Facebook user id also has a vague name. This makes the code misleading. Rename both so that they say what they hold, and keep login behaviour exactly the same.

The activity keeps `defaultName`, which starts as `"" + RandomUtil.randomSixDigits()`. The Facebook login listener may overwrite it with the password of a saved `AileenSelectPhone` whose user id matches the stored `fb_login` value. It is then passed to `fbTokenSign`. In the result handler, the same field becomes the password on the new `AileenSelectPhone` and is saved under `fb_psw`. So it is a password, never a name. `pendingValue` is just as unclear, since it holds the Facebook user id read from `fb_login`.

I am renaming them to `fbPassword` and `fbUserId`. The alternative is a comment on the field, but that leaves every use site misleading. The change is a pure rename. In the result handler, both `setPassword` and the `fb_psw` preference write switch to `fbPassword`. The listener and the activity declaration change in step. Preference keys and values stay the same, so saved data still loads. I should search the project for any remaining use of the old names. A test can check that the value sent to `fbTokenSign` equals the one stored as the password and as `fb_psw`.